The game's canvas code is hard to read because of leftover noise. Strings are built with long StringBuffer append chains where plain concatenation would do. Keys are padded with empty strings and redundant int casts. Some locals are declared and never used, and some casts are redundant. The same clutter appears in the item menu, battle and shop screens. I want this cleaned up so the code reads naturally, with no change in behaviour: store keys, drawn numbers and map neighbour lookups must produce exactly what they do today.

In GameCanvas the store-loading loop builds keys as "Item" + category + "" + ((int) idx) + "". Because the expression starts with a String literal, plain concatenation of category and the byte idx yields the same decimal text, so "Item" + category + idx gives an identical key. The same holds for the "ItemN" lookups feeding allItems, shortSwords and armorTypes. digitsOf builds the decimal string of intValue twice through StringBuffer; ("" + intValue) produces the same text, so array length and per-digit parsing stay the same. The pre-existing behaviour with a negative value (the "-" character) is left untouched. In the main-screen branch main1X and main2X are never read, so I drop them. The cast on bottom = (byte) map[row + 1][col] can go, because the other neighbour lines suggest the map elements are probably already bytes; I'll let the compiler confirm that. The top, left and right lines keep their casts, even though their conditional expressions mix a byte element with the constant 0 and so already have type byte. I deliberately leave the unguarded row + 1 index alone, since this is a cleanup only.

The other canvases get the same treatment. StringBuffer chains become "" + value. The drawNumber helpers lose their discarded digitsOf calls, the stray cleared variable and the gfx alias, and ShopCanvas's helper gets meaningful parameter names. Unused counters and bare groundImage.getHeight() calls go away. None of these had side effects beyond allocation.

I prefer concatenation over converting to Integer.toString or caching the length. It keeps each edit mechanical and easy to verify as equivalent. A test should check that digitsOf returns the expected digits for 0, a single digit and a multi-digit value. It should also load a store with several items per category and confirm the three tables get the same keys and values as before.